Running the hybrid printer test a second time on the same data store gives wrong results. A receive error from an earlier run makes every later wait report failure. Operation flags left over from the last run can also leak into the next one, for example when validation is switched on or off. Each testDevices() run should start clean and run only the operations the current test parameters select. When cancelling insertion fails, the status-change listener should stay registered.

Right now mEpos2HybridReceiveCode holds the first non-zero receive code and is never cleared, so once any run records an error, every later waitReceiveResult() returns false, even in later runs. testDevices() resets the semaphore but not this code, so I reset it to 0 at the start too, and I update the field comment to say the code lasts only until the next testDevices(). The operation flags have the same problem. In the validation branch only mDoValidation is set to true, and the comment there admits the other flags "keep their current values", which are false only on a fresh instance. In the else branch mDoValidation is never cleared. So going from a non-validation run to a validation run leaves read-MICR, endorse, slip and roll-receipt enabled, and the reverse leaves validation on. I set every flag explicitly in both branches instead of relying on the object being new. Making a new instance per run would also work, but callers probably reuse this one, and explicit resets keep it local to this method.

The empty catch around cancelInsertion() quietly drops the failure. I re-register this object as the status-change listener there, the same way I do in the parallel data store. Tests should check three things. First, a failing run followed by a clean run returns true from waitReceiveResult(). Second, switching validation on after MICR/slip/endorse/roll receipt are enabled runs validation only, and switching it back off clears the validation flag. Third, the listener stays registered after cancelInsertion() throws.